Chinese text fetched from the server sometimes arrives garbled, and a failed POST hands callers a status-code string that they treat as a real reply. A failed stream request also leaves its connection open. Replies should decode correctly, failures should read as "no answer", and nothing should leak.

In HttpUtil, the POST helper decodes the body with EntityUtils.toString and no charset. When the server sends no charset header, that probably falls back to ISO-8859-1, which garbles the Chinese content. On any non-SC_OK status it returns the code glued to the status line. Callers cannot tell that apart from a body, so they may parse or show it. The comment I am adding records the contract: callers take null as no answer. Returning null fits that, and it beats throwing, because callers already expect null for "nothing". I force UTF-8 on decoding, which matches the other places that read replies.

The method that returns an InputStream also returns null when it does not hand back the content. Before doing so, it leaves the response entity unread and the client's connection manager running. I consume the entity and shut the manager down on that path only. On success the caller still owns the stream, so closing anything there would cut it off.

Tests should pin down three things. A UTF-8 Chinese body without a charset header must decode intact. A non-200 POST must yield null. A null result from the stream method must leave nothing open.